When EggBoxActivity is recreated, for example after a rotation or after the process is restored, it adds a second HomeEggBoxFragment on top of the one the system already restored. This leaves duplicate fragments and an activity reference pointing at the wrong one. Recreation should reuse the existing egg box fragment.

Right now initFragments always builds a new HomeEggBoxFragment and adds it into R.id.fragment_container through getSupportFragmentManager(). When the activity is recreated, the FragmentManager has already put back the previous fragment in that container. Adding another one stacks two of them, and mFragment then holds the new instance instead of the one the user actually sees. I plan to get the manager first and ask findFragmentById(R.id.fragment_container) what is there. If the result is a HomeEggBoxFragment, I assign it to mFragment and return before the add. I check the container content rather than only testing savedInstanceState, because the check should depend on what the manager really holds. As the existing comment says, commitAllowingStateLoss can lose an add, so the container may be empty after a restore. In that case a fresh fragment is still created.

A test should recreate the activity and assert that the container holds exactly one HomeEggBoxFragment and that mFragment is that instance. A first launch should still add a single new fragment.